When the reader screen is rotated or otherwise recreated, it comes back broken. The book title, the chapter page that was open and the banner ad are not restored, and the back-button interstitial is never set up. Turning the screen should leave the reader on the same page, with the same title and ads showing.

In SwipeNav.onCreate, when savedInstanceState is non-null, the method returns right after setContentView. A restored activity therefore never initializes MobileAds, never sets up adView or interstitialAd, and never assigns pager or pagerAdapter. Setting the title, which probably also happens later in onCreate, is skipped too. The fix is to drop that early return and let the full setup run every time. The one thing that must differ is the page position. On a fresh start, PagerPositionTask is posted to jump to the index from the intent. On restore, replaying that task would override the page the user had moved to. So on restore I only call pager.setAdapter(pagerAdapter) right away, and the ViewPager's own saved state brings back its current item. I am not reposting the task with some saved index, because the pager already restores its position itself. onBackPressed keeps its null check on interstitialAd, but the comment about the restore case becomes false and goes.

The test builds SwipeNav through an ActivityController using the intent from read(1). It moves the pager to item 2 and then calls recreate(). After that it should check four things: the title "নমুনা উপন্যাস", getCurrentItem() equal to 2, the page's titleText showing "তৃতীয় পরিচ্ছেদ", and adView VISIBLE.